The schedule and activity fragments each keep a `KEGIATAN` list field that is allocated in `onCreateView`, even though loading fills a list of its own. The field is dead state that misleads readers about where the rows live. Remove it so each fragment's data flow is clear.

In DailySchedule, `onCreateView` allocates `KEGIATAN = new ArrayList<>()`. The comment beside it says that each load through `getKeg` fills a list of its own, so the field probably has no real use. It is a leftover, and a reader could easily assume the adapter is bound to it. Before deleting it I still need to check that nothing else in the class reads or clears `KEGIATAN`, for example `onRefresh` or the response callbacks. If nothing does, removing the declaration and the allocation changes no behaviour, because the per-load list is what the adapter gets.

DailyActivity, HistorySchedule and HistoryActivity have the same pattern, so I remove the field from those too. NotifGoOut is different: it really uses its list. It clears the list before each request and on the empty response, then hands it to `AdapterNotif`. There I only rename the list to `notifs` and the loader to `getNotif`. A test should confirm that a refresh still shows exactly one load's rows, with no rows duplicated from an earlier load.